Incoming channel data in PSECRConnector is pushed into a plain PublishSubject. The transport delivers each chunk on its own thread, so several deliveries can reach subscribers at once or out of order. Subscribers need to see deliveries one at a time, as Rx expects.

PSECRConnector implements PSECRTransport.TransportCallback and feeds each Data item (channelId plus payload) into dataPublishSubject, a bare PublishSubject. RxJava requires calls to onNext to be serialized by the caller, and a plain PublishSubject does nothing to enforce this. Because the transport calls in from a separate thread per delivery, two onNext calls can overlap. Downstream operators and subscribers then see concurrent emissions, which can corrupt their state or interleave frames for a channel.

I'd rather not add my own lock around every onNext call site in the callback. Calling toSerialized() on the subject keeps the change to the field declaration, and it covers every producer, including any I add later. The field's type has to widen to Subject<Data>, which means importing Subject. Existing uses of onNext and the subscribe chains probably still compile against Subject, but I should check. A test should fire onNext from several threads at once and assert that the subscriber never runs two emissions at the same time and receives every item.